The form preview for a record has three problems. On the all-pages view, dragging or tapping the seek bar does not move the pages or update the page label. A page that is shown after another page also draws the earlier page's strokes. Opening the preview for a record this device does not hold can fail, both before and after the form itself is stored locally.

What I want instead:
- The seek bar drives the pager, with pages counted from 1 to the form's page count.
- Each page draws only its own strokes.
- A record the device does not hold opens on the empty state.
- Once the form is stored, that preview shows the form's pages without trying to draw strokes.

In `CloudBookPreView2Fragment`, `mSeekChange` is a plain `SeekBar.OnSeekBarChangeListener`, but the widget it is meant for is an `IndicatorSeekBar`. I don't find it ever attached, so moving the thumb changes nothing. `setMax` is given the full page count, while progress is used directly as the zero-based pager index. That leaves one tick with no page behind it. The label reads `(progress + 1)/pageCount`, so the last tick would read one past the count. I'll switch the listener to the library's `OnSeekChangeListener` and move the logic into `onSeeking` with `seekParams.progress`. I'll set the max to pages minus one and register the listener where the form info is known. Attaching it there, rather than in view setup, keeps it behind the same `mMelmeNoInfo` null check that already guards the page count.

The strokes bleed because `mPath` is a long-lived field. Every stroke is appended to it with `addHwData2Path` and painted with a single `drawPath`. Nothing clears it between pages, so page 3 inherits page 2's strokes. Resetting `mPath` right before the loop over `hwDataParsesList` is the narrowest fix. The alternative is allocating a new `Path` per draw, which would also work, but reset keeps the existing field and its lifetime intact.

For a record the device does not hold, `CloudBookPreViewNoRecordFragment` calls `findPageAndAddress` on `mMelmeNoInfo` unconditionally. That throws when the form is not stored yet. I'll guard it, so `mKeyAddress` stays null and pen page changes are simply ignored. Its `queryRecordHasStrokePageList` callbacks touch views after the request returns. If the activity has gone in the meantime, that is a crash, so both `onSuccess` and `onFailed` should return early when `getActivity()` is null. `CloudBookPreView3Fragment.drawStroke` dereferences `mMelmeNoRecordInfo.getUuid()`. With no local record, that must be skipped, and the page image still loads, just without strokes.

On edge cases, the touch position maps to a tick through the seek bar's padding. In the test I'll assume a thumb inset of about 8dp. That is probably the library's default, so if the mapping drifts, this is the first thing to check. Progress zero must land on pager item 0 with label "1/N". The maximum must land on the last page, not one past it.

The first test logs in, creates a record, and uploads one stroke for each of two pages. It deletes the cached form bitmaps for the first four pages so the images actually have to load. Then it opens the all-pages preview and taps the seek bar at items 1, 2 and 9. After each tap, it checks `getCurrentItem()` and that the label reads `(item+1)/10`. Before the move to item 2, page 2 must already be drawn with a path. After the move, page 3 must show exactly one `MOVE_TO`, which pins down that page 2's stroke did not carry over. To read what a page shows, a helper finds the pager child whose number text matches and compares its bitmap to the `drawdefault` placeholder. It returns the shadow description if the image has loaded, and an empty string otherwise.

The second test starts `CloudBookPreViewActivity` with a random record UUID before any form list has been fetched, and expects the empty-state text to become visible. It then queries the form list and deletes one cached page bitmap. It restarts the activity, chooses the shown-pages menu item, and waits until the first pager child's `page_item_image` is no longer the placeholder. That covers both the missing-form and missing-record paths.